The hot-games adapter on the home screen keeps its list of HomeBasicInfoResponse.HotGame items under the name gamePlatViewModels, and its bind method calls each item gamePlatViewModel. These are not view models or game platforms, so anyone reading or changing this adapter is misled about what it holds. I want the field, the constructor parameter, and the local in the bind method to be named after what they actually contain. Behavior must stay exactly the same: same binding, same null handling, same item count, same getHotGameList result.

The adapter takes a List of HomeBasicInfoResponse.HotGame in its constructor and stores it without copying. getHotGameList returns that same live list. getItemCount reports zero rows for a null list and the list's size otherwise. onBindViewHolder fetches the item at the position and, only when it is non-null, loads getGamePicUrl through Glide with the home_recommend_game_place_holder drawable as placeholder and error image, sets getGameName on tvGameName, and attaches a click listener if one is registered. The only problem is naming. The field gamePlatViewModels and the local gamePlatViewModel suggest a different type than the HotGame objects they hold, probably left over from an adapter this one was copied from.

I'll rename the field and constructor parameter to hotGames and the local to hotGame, matching the type and the existing getHotGameList accessor. A broader rename, such as renaming getHotGameList or the class, would touch callers and widen the change for no gain. The field is private and the constructor parameter name is invisible to callers, so nothing outside this file has to change. I still need to make sure every use inside the file is covered, including the click listener body, which I haven't re-read and which may refer to the item or the position.

The null checks, the Glide chain, and the doc comments stay as they are. The comments already describe the list and its null handling accurately under either name. No behavior changes, so no new test is strictly needed. If the adapter has tests, they should still pass and confirm three things: getHotGameList returns the exact instance passed in, getItemCount is zero for a null list, and a null entry binds nothing.